The performance-tracking list view has three defects. Calling setAdapter more than once stacks observers: the observer registered on the old adapter is never removed, so the old adapter keeps notifying the view and keeps it reachable. The styled attributes read from the layout are never recycled. Most visibly, the first and last visible positions reported when the list has header rows are shifted by the number of headers, because the headers get counted twice. Callers that map these positions to data rows get the wrong rows. Each of these should behave correctly.

Right now setAdapter creates an anonymous DataSetObserver and registers it on mListAdapter, but keeps no reference to it. When a second adapter is set, the previous adapter still holds that observer. It can keep firing onChanged logic and keep the view alive. I'll keep the observer in a field, mPerfObserver. At the top of setAdapter I unregister it from the current mListAdapter and then clear it. After that the new observer is built and registered as before. Passing a null adapter also unregisters the old one, which is what I want. mListAdapter itself stays pointing at the old adapter in that case, as it does today. While I'm in this area, the TypedArray obtained when reading the perfIdx attribute is never recycled. Recycling it right after reading the string is the standard fix, because the string value has already been copied out.

The position helpers are the functional bug. The current doc comment claims two headers with first visible 0 gives 2. But getFirstVisiblePosition and getLastVisiblePosition already count header rows, since headers occupy list positions. Adding getHeadersCount() on top shifts everything by the header count. The direct fix is to return the plain positions in the HeaderViewListAdapter branch and update the comment so it says that case gives 0. I'll leave the branch structure alone. The now-unused local adapter cast becomes dead code, and it can go later.

Callers of getMyFirstVisiblePosition and getMyLastVisiblePosition may have compensated for the old offset, so they still need a look. Tests should check three things. With headers, the helpers match getFirstVisiblePosition and getLastVisiblePosition. After swapping adapters, a data change on the old adapter no longer reaches the view's observer. Setting a null adapter detaches the old observer.